The screens' analytics class is named CategoryState, which says nothing about what it is. It also exposes the same analytics object under three field names (tracker, analytics, firebaseAnalytics), so callers reach it inconsistently. Give it a clear name and one field, and keep every logged event unchanged.

Today ThemeSelectionListener takes baseSettingsFragment.firebaseAnalyticsHelper as a CategoryState. It reads helper.firebaseAnalytics.measurement to log a select_content event with content_type "select_theme". CategoryState holds tracker from FirebaseAnalyticsProvider.getAnalytics(), plus analytics and firebaseAnalytics aliasing that same object. The name matches neither the field name firebaseAnalyticsHelper that BaseSettingsFragment already uses nor the class's job. Renaming the class to FirebaseAnalyticsHelper fits that field. Keeping only analytics removes the aliases, so every call site reaches one field. I could keep the aliases as a bridge, but they are the confusion itself.

Every reference has to move to the new type and field name. That covers BaseSettingsFragment's field, its onCreate construction and the local in onResume, the SettingsItemClickListener cases, RemoveFavoriteAction (tracker), CategoryChipListener, and probably other callers that still need a look. Behavior should not change. A test should check that selecting a theme still logs select_content with content_type "select_theme" and the theme name as item_id and item_name.